The gallery activities carry needless temporaries and casts. In one gallery, the permission-explanation dialog is stored as an Object and then cast back before it is shown. View holders are built into locals that are only returned. This noise should go, with behaviour unchanged, so the code reads plainly.

When the wallpaper permission needs explaining, this activity builds an android.support.v7.app.AlertDialog with the explanation and OK/Cancel buttons bound to the same listener. It stores the dialog in a variable typed as Object, then casts it back to AlertDialog just to call show(). The Object type adds nothing. The cast only undoes it, and a wrong type would surface at run time rather than at compile time. I'll chain create().show() straight off the builder. The listener, the message and the return of true stay the same. In onCreateViewHolder, the local llVh exists only to be returned, so I'll return new ThumbnailHolder(v) directly.

The same cleanup goes in the sibling Gallery95954. There I drop the redundant "true &&" in wallpaperEnabled, inline the holder creation and pass the title resource straight to setToolbarTitle. There are no new edge cases because evaluation order and results are identical. A test only needs to confirm that the dialog still appears with both buttons and that grid cells still inflate index_grid_entry.